In TraxTable.createTable, and likewise in MemberTable, the SQL string that builds the table is held in a local called noteTable, a name that reads as if a notes table were being made. The local should be named for what it holds, a CREATE TABLE statement, so readers are not misled.

Right now createTable in TraxTable builds a CREATE TABLE statement for TABLE_TRAX, with an autoincrement _ID and columns such as TRAX_TYPE, MILLISECONDS, IDENTIFIER and MEMBER_NAME. It stores that string in a local named noteTable and passes it to db.execSQL. The name looks copied from some notes schema and says nothing true about the value. MemberTable's createTable has the same local with the same misleading name. I'm renaming it to tableCreator in both classes so the two stay consistent. It is a pure rename of a method-local variable. The SQL text, the column order and the execSQL call are untouched, so the schema stays the same.

I also considered inlining the string straight into execSQL. I'm keeping a named local because it reads more easily and matches the existing style.

Nothing outside the method can see the variable, so no other code needs changing. Because behaviour is unchanged, the existing table-creation tests, if there are any, should be enough. At most, a test could check that both tables are still created with the same columns.